The Regular icon definitions, ChartPerson among them, set their path fill with the named constant Color.Black. The other icon sources spell colours as explicit ARGB literals. We want every Regular icon to write its fill colour the same way, so the sources read uniformly and can be compared or regenerated without noise.

In ChartPerson the path is filled with SolidColor(Color.Black). Stroke is null, strokeLineWidth is 0.0f, and cap, join and miter are set. The comment already notes that the stroke values have no visible effect. The same Color.Black fill shows up in many sibling Regular icons (ArrowDown, StarAdd, Chat, MicOff, MailUnread and others), so the need here is consistent spelling, not a bug. I'll write the fill as Color(0xFF000000). That is opaque black, so the rendering should not change. I keep it as a literal rather than a shared constant, because a literal matches the explicit ARGB form and keeps each icon file self-contained.

I won't touch anything else in the path call: stroke settings, pathFillType and the path commands all stay as they are. The other Regular icon files need the same edit. Some files may only use the Color import for the fill, so each import should still get a look, though Color itself is still used. A screenshot or pixel comparison test should confirm the icon renders exactly as before. A simple source check could also pin that no Regular icon still uses Color.Black.